The send-and-score handler for a spoken phrase still calls the speech, progress, history and preference-store APIs by names the rest of the app no longer uses. Elsewhere these types and methods now have clearer, consistent names, and the screens already import them that way. This handler has to follow so that it matches and builds. Its behaviour must not change: scoring, progress recording, the per-day history and tips count, haptic feedback, and the limits on the rating prompt all need to work exactly as they do now.

Right now the handler sets the recognised text and scores it with `PronunciationScorer.score`. If the text is not empty, it records the result through `ProgressStore.record` and `HistoryRepository.addScore`. It reads `score.percent` and `score.issues`, merges the issues into the counts from `tipCounts()`, and writes the joined map back under "h.tips" through the store's `y`. It also reads and writes the rating keys with `s` and `y` on a store typed as `B.X_2`. None of this is wrong in logic. The names are simply the old vocabulary. The screen code imports `data.PreferenceStore` where it used `B.KeyValueStore`, and it uses `ScreenLambda` and `HistoryRepository`, so this handler probably no longer lines up with the types it calls into.

The fix is a straight rename at each call site. Scoring goes through `evaluate`. Progress goes through `recordScore`. The daily history goes through `recordDay`. Stored tips load through `loadTips`. The score fields become `overall` and `tips`. On the store I switch to `getString` and `putString`, and I type the local store as `data.PreferenceStore`. The entry formatter given to the join helper becomes `ScreenLambda(17)`. I could leave the old method names in place as thin wrappers that call the new ones. That would keep this file untouched, but it would leave two names for every operation, and the rest of the code has already moved over. A clean rename keeps one vocabulary across the app.

The one spot I'm unsure of is the formatter. `EntryFormatter(17)` and `ScreenLambda(17)` both take the selector 17. I still need to check that case 17 of `ScreenLambda` formats a map entry exactly as the old class did. If it does not, the "h.tips" string changes shape, and tips history that users already have saved would stop parsing. Likewise, `getString` and `putString` must map onto the same stored keys and values as `s` and `y`, so that "r.done", "r.asks" and "r.last" written earlier are still read back.

Everything else must come through unchanged. Haptics stay the same: a score of 65 or more gives constant 16, lower gives 17, and both become 0 below API 30. The rating prompt is skipped when "r.done" equals "1". It also needs the ask count, with a missing or unparseable value treated as 0, to be below `dailyGoal`. The gap since "r.last" must be at least `reminderHour` days, and a missing last day allows an ask. Finally, the score must be at least 80, with "p.drills" at least 8 and "p.days" at least 2. The count and the day are still written before `promptState` is set. An empty transcript still skips all recording.

For other code, I need to confirm that every other caller of the old scorer, progress, history and store names is updated too. Otherwise some still use the old names, so it probably depends on renames in the `Score`, `ProgressStore`, `HistoryRepository` and preference-store classes themselves.

A test should check that the behaviour is unchanged, not the names. It should cover the 64/65 haptic boundary and the 79/80 prompt boundary. It should cover the drills and days minimums, and spacing in epoch days: with the last ask on day 19000 and `reminderHour` 3, asking resumes on day 19003 and not 19002. It should check that "r.asks" increments from an absent value to "1". And it should check that the "h.tips" string written after one tip round-trips through `loadTips` with the expected counts.